The Robolectric UI tests draw their helpers from two places: the shared TestSupport class and a separate Steps class in the agent test package. Helpers for reading a view's text, finding a fragment, taking the next started activity, creating members and leaving messages are split between the two, and some exist only in Steps. A reader of the company page test has to know which class holds what. I want these shared helpers reachable from TestSupport, so every test imports its helpers from one place. The tests should check the same behaviour as before.

The company page test statically imports fragment, next and text from com.wt.jwproject.agent.Steps. It also calls TestSupport.waitFor directly. So a single test pulls helpers from two classes. The same split shows up in the leave-message, message-details and agents-tab tests, and the leave-message and agents-tab tests mix Steps.newMember with TestSupport.logIn in the same few lines. There is no real split of purpose behind this. Steps has ended up holding general utilities that every UI test needs.

My plan is to make TestSupport the home for these general helpers and point the tests at it. While moving things I am renaming next to started. The old name says nothing about what it does: it returns the next activity Intent that the given activity has started. started reads better at call sites such as started(page).getDataString(). I am keeping fragment and text under the same names, since those names are already clear.

In this file nothing changes except the imports and each next(...) call, which becomes started(...). That includes the call that passes the XingActivity all instead of page. Each assertion stays as it is: the tel: URIs, the ACTION_DIAL check, the viewer positions 1 and 3, the displayed values "3" and "4", the product class name and the userId extra. The test's behaviour has to be the same, and that is the whole point of the exercise. One caveat is that started must keep the same consuming semantics as next. This file calls it several times in a row on page and expects each call to return the newest intent since the last one. If the implementation changed to a peek, the later assertions would read stale intents. The tel:13900000001 dial check right after the tel:0371 one is what would catch that.

Other files move at the same time, and some helpers change shape as they move. clickText no longer takes a view id. leaveMessages now takes the address first, followed by a list of titles, and a numbered helper builds the batches of 36 and 1 in the agents-tab test. The message-details test's pay() becomes an explicit press(R.id.btnCancel, "确定支付"). None of those changes touch this file, but they have to land together or the build breaks. The message-details test still calls Steps.open and Steps.mineTab. So Steps probably survives for now, holding the flows specific to the agent package. I should not delete it outright. I also need to check that no other test still imports Steps.next after the rename.

The alternative would be to leave Steps alone and just add TestSupport aliases. That would keep two names for the same thing, which is exactly the confusion I am trying to remove. A one-time move is cheap because these are test-only sources.

Verification is simply that this test and its siblings compile and still pass with unchanged assertions. Because the consecutive started(page) calls depend on consuming semantics, they double as the check that the renamed helper behaves exactly like the old one.